The viewer test that drags the brightness slider and then opens a second viewer uses 0.5 as the slider value. That value may coincide with a default or otherwise unremarkable brightness, so the test could pass even if the chosen value never persists or carries over. The test should use a value that clearly shows the new viewer inherits what the user set.

The test sets the slider's progress through the SetProgress semantics action and then checks three things: the window's screenBrightness is the cube of the slider value, BrightnessStore keeps the raw value, and a freshly opened PdfViewerActivity reports the same currentBrightness and window brightness. With 0.5 the expected values are 0.5 and 0.125. My worry is that 0.5 is probably the default or initial brightness. If so, a viewer that never reads the store, or a store that never writes, could still produce 0.5 and 0.125, and the "next viewer opens with it" claim would not really be tested. I still need to check the actual default.

I'm changing only the chosen value, not the production code. 0.8 is a better choice because it sits well away from both ends of the range and is distinct enough that a matching result shows the value really came through. Its cube is 0.512, which is easy to verify by hand and fits the existing 1e-6 tolerance. All four assertions that depend on the value need to move together: the stored value and window brightness in the first activity, then currentBrightness and window brightness in the PDF viewer. The later part, which sets 0 and expects clamping to MIN_BRIGHTNESS with the 0.01 window floor, stays as it is.